String lookups in the assigned-task list view model still use the old StringIds holder in the `resources` package. Elsewhere in the app, strings resolve through the module's generated R class, and that holder is going away. The "all region groups" label should resolve the same way, so the build stays consistent and keeps compiling.

In AssignedTaskListViewModel, after looking up the region group by name, the code emits the group's name. When the lookup returns null, it falls back to context.getString(StringIds.region_group_all). That id comes from a `resources.StringIds` import. The sibling code is being moved off several differently named holders (`resources.StringIds`, `resource.StringIds`, `strings.StringIds`) and onto com.elvatix.delivery.kurlybird.R. The fragment's "all" entry and its tab titles are among them. So this view model should follow, or it keeps depending on a holder that is going away.

I'm swapping the import for the app's R and referencing R.string.region_group_all. I'm not wrapping it in another indirection, because the app's own resource class is where the other files are heading. The behaviour stays the same: an unknown name still gets the all-groups label but stays checked, since the check follows the passed name. A test should pin down that a null lookup emits the region_group_all string. I still need to check that this key exists in the app module's resources.